Each time one of the error snackbar helpers shows a message on a parent view group, it attaches a listener to that parent so the snackbar is dismissed when the parent leaves the window. That listener is never taken off again. On a screen that stays up and shows many errors, listeners pile up on the parent, and each one keeps its old snackbar alive. I want each snackbar's hook on the parent to last only as long as the snackbar itself. This applies to all four snackbar paths, both the timed ones and the indefinite ones with an action.

There are four places in ErrorUiUtils that show a snackbar. Each first checks that the resolved target is a ViewGroup attached to the window. Then it builds the snackbar: one with a plain duration of 0, or an indefinite one (-2) with an action. It registers an anonymous View.OnAttachStateChangeListener on the view group whose onViewDetachedFromWindow calls dismiss on that snackbar, and then calls show. The listener is created inline and passed directly to addOnAttachStateChangeListener, so nothing holds a reference to it afterwards and nothing could ever remove it.

So the listener outlives the snackbar's useful life. A timed snackbar goes away on its own, and one can also be swiped, actioned, or replaced by a newer one. In every one of those cases its detach listener stays on the parent. If the parent lives a long time, every error shown adds one more listener, and each captures a Snackbar that is already gone. When the parent finally detaches, all of them fire and call dismiss on stale snackbars. That is probably harmless, but it is wasted work and shows the leak.

I want the listener removed exactly when the snackbar is finished. Snackbar already reports that moment through a callback added with addCallback, and onDismissed fires however it went away: timeout, swipe, action, replacement, or our own dismiss call from the detach hook. So I will pull the listener into a local final variable, register it as before, and add a Snackbar.Callback whose onDismissed calls removeOnAttachStateChangeListener with that same instance. One option is to remove the listener inside onViewDetachedFromWindow itself, but that only covers the detach path, which is the rare one. Another is to keep a single shared listener stored on the view, but that changes behaviour more than needed. Tying removal to the snackbar's own dismissal covers every path with the least change.

Edge cases. When detach triggers dismiss, the removal happens in response to the detach dispatch. Snackbar probably delivers onDismissed later, after its hide animation or through its manager, rather than during the listener iteration. Even so, I should check that removing a listener while the view is dispatching detach events is tolerated. The indefinite action snackbars matter most here, because they only end by action, replacement, or detach, so the callback has to cover all three, and it does. The callback captures viewGroup inside an anonymous class. viewGroup is never reassigned, so it counts as effectively final, but I need to make sure that holds in all four methods. The callback keeps a reference to the view group only until the snackbar is gone, which is acceptable.

The same edit applies to all four methods: the int-resource timed variant, the string variant, and the two indefinite action variants, including the one with the fixed action label. The methods' signatures and early-return checks stay as they are, so callers need no changes.

A test should show two things. After several snackbars are shown on one parent and each is dismissed, whether by timeout, swipe, action, or a newer snackbar replacing it, the parent should have no leftover attach listeners from them. Detaching the parent while a snackbar is still visible should still dismiss it. A Robolectric-style test could count listeners, or check that detaching does not call dismiss on snackbars that were already gone.